Several small helpers in FileUtils assign a result to a local variable and then return it on the very next line. Lint flags this, and it adds noise to code meant to stay easy to read. The helpers should return their result directly, and nothing else about how they behave should change.

In FileUtils, createTemporalFile builds a File in context.cacheDir from the last path segment of tempFileName, stores it in file, and returns it. The size helper divides cursor.getLong(sizeIndex) as a Double by mb, stores the result in fileSize, and returns it. The duration helper converts the METADATA_KEY_DURATION value to seconds with TimeUnit.MILLISECONDS.toSeconds, stores it in fileDurationInSeconds, and returns it. None of these locals is logged, reused or given a narrower type than the expression it holds. ExternalUtils has the same pattern with its chooser intent, so I am cleaning both at once.

I am turning each one into a direct return of the expression. The explicit Double on fileSize matches what the division already yields, so dropping it does not change the value or the type. Evaluation order stays the same, and so do the try/catch/finally blocks and the cursor and retriever handling around them. I am leaving the empty catch block and the !! on the duration alone, since this is cleanup only. Any existing tests on size and duration values should still pass unchanged. A useful check is that the size stays a fractional megabyte and the duration is truncated to whole seconds.